Across the app, code compares values and checks non-null parameters by calling an opaque helper, `k_2` from `E3`, through `k_2.a(...)` and `k_2.e(...)`. Nobody reading equals() or a serializer can tell what these calls mean. The task is to have these spots use the standard, self-describing Kotlin runtime equality and parameter-null checks, with no change in behavior, so the model and service classes are readable and easier to maintain.

In AuthService$EmailCodeResponse, equals() compares `ok` directly and compares `code` through `k_2.a(this.code, other.code)`. The nested serializer opens deserialize with `k_2.e(decoder, "decoder")` and serialize with `k_2.e` on `encoder` and on the value. Going by how they are used, `k_2.a` is probably a null-safe equality test and `k_2.e` a null check that reports the parameter name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I could keep the helper and just rename it, but pointing at the standard runtime class is clearer, and it is what the Kotlin compiler itself emits. The same substitution is going in across the model classes, the screens and the forms, so doing it here keeps everything consistent.

For this file I swap the `E3.k_2` import for `kotlin.jvm.internal.Intrinsics` and update the four call sites. `code` may be null, so the equality call has to stay null-safe, with two nulls counting as equal. The parameter-name strings, including "value", stay exactly as they are. Any other `k_2` uses elsewhere in the project still need checking before the import can go away completely. A test should show that equals() gives the same results with null and non-null `code` values. It should also show that passing null to deserialize or serialize still fails and names the same parameter.